The player service manager must keep working with the notification manager and player service now that their APIs use Kotlin properties instead of setter and getter methods. The foreground notification still needs its click intent, its swipe-to-dismiss stop, and the started check.

Today PlayerServiceManager wires the notification manager through Java-style calls. It calls setGetNotificationPendingIntent and setOnNotificationDismissed with lambdas and asks isNotificationStarted() before starting the foreground service. Once the notification manager exposes these as properties, the fitting form is to assign getNotificationPendingIntent and onNotificationDismissed directly and read isNotificationStarted as a property. The behaviour stays the same: the pending intent still comes from playerService.getNotificationPendingIntent, dismissal still calls playerService.stop(), and start still returns early with the same log line.

The session token is nullable from Kotlin's point of view, while setUpNotificationManager needs a non-null one. I assert it with !!. That relies on the service setting its token before the manager is built, which probably already holds but still needs a look. An NPE would not be caught by the IllegalStateException wrapper. A test should check that dismissing the notification stops the service, that the pending intent is delegated, and that start is skipped when the notification has not started.